The ranking entry's user identifier field is now called something else, and the thumbnail wait task still reads the old field, so it no longer builds. The task should key its thumbnail cache lookups on the same user identifier the list rows use.

Today `waitForDrawable` calls `CropResultDialog.parseErrorData` with `params[0].userId`. It calls it once before the loop and discards the result. Then it polls the cache until it gets a drawable, the task is cancelled, the image view's tag no longer equals `tagKey`, or `cnt` runs out after about 5.5 seconds. The shared entry classes now expose the user identifier as `name`. `RankingAdapter` already prints `item.name` in the "(id)" slot. So `userId` no longer exists on `RankingEntry`, and this task stops building.

The fix is to read `params[0].name` in both places. I could touch the polling logic too, but that belongs to a separate change. The reuse check compares `tagKey` with the view's tag, and the adapter sets `holder.thumb.setTag` before building this task. I still need to check that this tag is now `item.name` too. If it is not, every poll would stop early as "reused". A test should pin that a cached thumbnail for an entry's `name` is returned when the view's tag matches.